The verification screen's loading indicator needs to follow the view's reworked loading API. The presenter still calls the old visibility-only method around the dossier-creation task. It should use the new loading-state call so the view can handle "busy" consistently, not just show or hide a spinner.

In VerificationPresenter's else branch, the presenter turns loading on with setLoadingVisible(true) before it runs taskCreator. It turns loading off in both the success callback, before sendDossierStatus and setDossier, and the failure callback, before the VerificationRejectedException handling. The view interface is moving to a setLoading(boolean) method. That is probably meant to express a loading state the view can act on more broadly, for example by disabling input, rather than only toggling a spinner. So these three calls have to switch to setLoading, keeping the same true/false pairing so both exit paths still clear the state.

The view interface and its implementations need the matching rename. I also need to check for any other callers of setLoadingVisible elsewhere in the presenter or in other presenters. A test should check that setLoading(true) is called before execute, and that setLoading(false) follows on both the success path and the error path, including the rejection case.